Marking a product as a gift does the opposite of what is asked. Calling toggleGift with true sends is_gift "0", and calling it with false sends "1". Admins end up flagging goods wrongly. toggleGift(id, true) should mark the goods as a gift, and false should clear the flag.

Right now toggleGift builds its args with the device JSON, the token and the goods id under the key id. Its is_gift branch is inverted: when isGift is true it puts "0", and otherwise it puts "1". The doc comment only says "0" or "1" is "chosen from isGift", which hides the inversion. The shopkeeper screen test passes false, probably to get the gift-on value, so it has been working around the bug. The fix is to make true send "1" and false send "0". I'll make the doc comment state that mapping explicitly. The key id, rather than goods_id, stays as it is.

The test in ShopkeeperScreensTest has to change along with this. It should call toggleGift("102", true) and still expect a successful reply from admin/goods/toggle/gifts. Ideally a test would also assert the is_gift value that is actually sent for each boolean. Other callers of toggleGift that relied on the inversion still need a look.